When recording starts from the first path (the branch that shows " REC" on faRuiTvRecTime3), the capture button and mode switch keep their photo-mode look. The buttons should show the recording state and the switch should report video mode, as the other start-recording path already does.

There are two places that react to a record-start status. The later one, in the branch just before the status == 0 check, already sets btn_picOrRec to btn_pic_recording and btn_switch to btn_switch1. The earlier one, keyed on i, only shows the REC text, starts RECTimeAlpha and toasts. That leaves the buttons out of step with the real state. Neither path sets btn_switch's tag, and other code probably reads that tag to decide whether the switch is in photo or video mode. So even after the icon changes, a later tap could act on a stale mode.

I'll make both start paths set the same two images and setTag(1). I'm keeping this inline to match how the surrounding code is written rather than pulling out a helper. I still need to check that the matching stop branches reset the icon and the tag, and find where the tag is read and whether 1 really means video there. A test should start recording through each path and check both icons and that the tag equals 1.